FunctionDialog, along with a few related dialogs, still calls helpers with unclear names: t0() in the constructor, B() for the activity, and getFunction(...) for the function lookup. These make it hard to see what the dialog actually does, for example whether it survives configuration changes. Rename these to the plain framework and domain calls they stand for, with no change in behaviour.

In the FunctionDialog constructor, t0() is called. Since formAdapter is kept on the instance so entered values survive rebuilding the content view, this is probably retaining the fragment instance, so I'll call setRetainInstance(true) directly. GadgetListFragment has the same constructor pattern and gets the same treatment. B() is used to hand the activity to FormRequestBuilder, and ButtonClickListener uses dialog.B() for the alert. Both become getActivity(). ItemClickHandler casts to BaseActivity where needed. I'm adding a getBaseActivity() helper on BaseDialogFragment for callers that need the typed activity. The function lookup becomes getFunctionById with the same FUNCTION_NUMBER argument. I still need to confirm that it resolves the same entry the old getFunction did, and not something like an index.

The risk is a semantic mismatch, so a test should pin down three things. First, the dialog is retained across rotation. Second, formAdapter is created only once, so typed values persist. Third, tab layouts are not duplicated on rebuild, since removeAllViews still runs first. The hasChanges alert should still appear when the activity is present.